Clean up redundant code in the login presenter. Login success currently wraps a direct navigation call in a needless Runnable cast, and the response handler keeps a throwaway local variable. Simplify both so the flow reads plainly, with no change in behaviour.

Right now onLoginSuccess casts a lambda to Runnable and calls run() on it at once. That only adds an extra object and an indirection around navigateToMain(userEntity). The comment on the method already says it "runs the navigation at once on the calling thread", and a direct call keeps that exactly true, so I'll call navigateToMain directly. In the ApiObserver's onNext, the local userEntity only passes response.data along, so I'll pass response.data straight to onLoginSuccess. Nothing changes about threading or ordering.

The same cleanup is worth doing elsewhere: the picker dialogs' getItem methods have a pointless local, EditTextDialog has one too, RegisterPresenter has redundant qualified this, and CountryPickerDialog has a needless cast. A null response.data behaves the same as before. No new test is needed. Existing login tests should still show that a successful response navigates to main with the returned user.